The local music list adapter still reads song name and duration from LocalMusicInfo through explicit getter calls. The sibling player-list adapter is being moved to Kotlin property access for the same fields. This adapter should read them the same way, so both adapters stay consistent and keep compiling against LocalMusicInfo.

In convert, LocalMusicListAdapter fills music_name from item.getSongName() and tv_duration from TimeUtils.formatTimeString(item.getDuration()). MusicPlayerListAdapter reads the same two fields, and it is being switched to item.songName and item.duration. LocalMusicInfo is probably changing so those fields are plain properties. If so, the explicit getters may no longer exist under those names, and this call site would break or drift. I'll use the property form here as well. Both adapters bind the same model, so they should read it the same way.

I'm leaving item.getArtistNames() alone. The other adapter keeps it too, so it is probably a computed helper and not a backing field. The null guard and the add_btn/ok_btn visibility logic stay the same. The bound text should not change: the same name shows, and formatTimeString gets the same duration value. It's worth checking that the duration property keeps the type formatTimeString expects. A simple bind test could check that a row shows the item's song name and formatted duration as before.